On the National GCV calculator, the 18% GST figure leaves out the add-on covers. When someone picks add-ons, their premium never reaches the 18% tax base, so the GST and the final premium come out too low. The 18% GST should be charged on net own damage, the add-ons and the liability extras together, so that quotes with add-ons are correct.

Right now gst_cal_18 is worked out as net_own_dmg_pre plus total_liability_premium, minus lib_pre, plus rtppd2, all times 0.18. Taking lib_pre back out and adding rtppd2 back in strips the basic liability and its deduction from the base. That leaves net OD plus the liability extras: CNG liability, PA owner-driver, LL paid driver and PA passengers. total_add_on_premium is not in the sum at all. Since add-ons are taxed at 18% like the rest, this is an omission, not a deliberate choice. The fix is to add total_add_on_premium to that base. I want to keep the existing subtraction pattern and not rebuild the base from its separate parts. I'll update the comment to match and keep the worked example, now noting it assumes no add-on. Earlier in the file there is also a stray basic_of_v calculation and debug print. I plan to drop them along with this fix, but first I need to check that basic_of_v is not read anywhere else.

Without add-ons, the result should not change. The 6098.09 × 0.18 = 1097.66 example still holds. A test should drive the screen from MenuNational, choose a state and zone, and enter an IDV. It should then select at least one add-on and check that the 18% GST and the final premium include it. A second case without add-ons should confirm the old figures stay the same.